Two click handlers in ActionsActivity run a parameterized SELECT through execSQL. SQLite's execSQL is not meant for queries that return rows, so these handlers can fail instead of just running the lookup. Two other handlers end by launching another activity by class name, and that navigation is no longer wanted. The lookups should run as real queries with their resources released, and the handlers should stay on this screen.

In two click handlers, the ones using db7 and db9, the code opens a writable database from a helper and passes a "SELECT * FROM ... WHERE name = ?" statement with a bound string to execSQL. Android's execSQL documentation says it is not for SELECT or other statements that return data, and it may throw depending on the platform. The fix is to run the same statement and arguments through rawQuery. The try/finally that closes db7 and db9 and their helpers stays as it is.

rawQuery returns a Cursor, and nothing in these handlers reads the rows. So I close the cursor right away by chaining .close() onto the call. That keeps the fix on one line and avoids leaking a cursor before the database itself is closed in the finally block. Adding a cursor variable and a nested try would work, but with no rows consumed it adds nothing. The table names, the bound values and the use of getWritableDatabase all stay the same.

Separately, two handlers end by building an Intent with setClassName(getPackageName(), ...) for MxdfpvbepdcksdaxuvrActivity and QlmwfkkykxspxhflenajActivity and then calling startActivity. I drop those three lines in both places, so the handlers finish after their database work. I should check whether those activities are reached from anywhere else before deciding on any manifest cleanup. A test should click each affected view and confirm two things: no exception is raised from the query, and no new activity is started.